The settings interface and its Google-backed implementation use names that hide what the methods return. getDeviceId actually returns the Firebase installation id, getSessionToken returns the advertising id, and hasSession reports whether limit-ad-tracking is on. The methods should be renamed to match these values so callers stop misreading them, especially the inverted "session" check.

Right now AdvertisingIdProvider implements AppSettingsStore with three methods. getDeviceId fetches FirebaseInstallations.getInstance().id. getSessionToken calls AdvertisingIdClient.getAdvertisingIdInfo on a separate thread and emits the id. hasSession emits a Boolean taken from the same advertising-id info. In UserUseCaseImpl, "if a session exists, emit an empty string" actually means "if ad tracking is limited, don't fetch the advertising id". The names are misleading. The behaviour is not the problem.

I'll rename the three interface methods to getFirebaseInstallationId, getAdvertisingId and isLimitAdTrackingEnabled. I'll update the overrides and the calls and comments in UserUseCaseImpl, and leave the bodies and threading untouched. A rename keeps every contract intact, and adding aliases next to the old names would keep the confusion alive. Other implementers or mocks of AppSettingsStore probably exist, for example in tests, and need the same rename. Any tests only have to be updated to the new names. They should still confirm that a true limit-ad-tracking value emits "" without storing an id, and that a false value stores the advertising id before emitting it.